The find-password step views can only focus their input and open the keyboard when handed a BaseFragment. That ties a small widget contract to the whole fragment class. Any host able to show the soft keyboard for a field should be able to drive them.

Right now FindPwdView.bindEditText takes a BaseFragment. FindPwdUserNameView uses that fragment only to call showKeyboard after it requests focus on userNameEdit, and it does nothing when the binder is null. So the view depends on a whole fragment base class when all it needs is one capability. I'm going to narrow the parameter to a small SoftInputHost type in the common base package, with a showSoftInput(View) method. I prefer that to keeping BaseFragment and casting, because the contract then states exactly what it needs. BaseFragment probably has to implement SoftInputHost so that existing callers keep passing fragments.

The order stays the same: focus first, then the keyboard request, with the null guard as before. I also fix the Javadoc to name the new method. The other FindPwdView implementations and every caller of bindEditText need the same signature change, so I still need to check them. A test should confirm that a null binder is a no-op. It should also confirm that with a fake host, userNameEdit holds focus when showSoftInput is called and that exactly that field is passed.